The model class that carries shop cost rows and individual cost items has a name that suggests account data, so anyone reading the cost list, the cost edit screen, the adapter or the API layer is misled about what it holds. It should be named for what it is, a cost record. Behaviour and field mapping must stay exactly as they are.

Today ShopApi.getShopCosts builds a list of AccountInfo objects. The month goes into avatar and the cost figures go into mobile, email and token, with pageSize and totalCount carried on each row. The detail load task also builds name/value AccountInfo items for fixed and material costs. The class comment already says it is a cost row or a cost item, so the name is the only mismatch. I am renaming the class and its constructors to CostInfo in the model package. I am not restructuring the fields. Renaming getters like getAvatar and getMobile would make things clearer, but that touches much more code and risks changing behaviour, so the field-to-meaning mapping stays as it is for now.

Every reference has to follow: imports, generic types, the CostAdapter superclass and constructor, the casts in Act_CostList and Act_CostEdit, and CostDetailLoadTask. Other references to AccountInfo elsewhere still need a grep. In ApiRulesTest only the import and the declared list types change. The test should still pin down the ordering (newest month first), the page size and total count on each row, the page count, and that a page past the end comes back empty.